In the insert dialog's grid of four background thumbnails, the fourth slot never shows its image and the third slot ends up with the wrong one. Each of the four icons should display its own background picture, in order, so users can see and choose among all options.

In the adapter's bind code, once the list holds enough entries, GlideUtils.load is called four times with backgroundBeans.get(0) through get(3). The last call passes holder.bind.ivIcon3 a second time, with the fourth bean's real path. So ivIcon3 gets two loads in a row, and which picture it ends up showing is probably whichever load Glide finishes with, most likely the fourth image, which is wrong for that slot. ivIcon4 is never given a URL and stays empty or showing a leftover image. This is a copy-paste slip.

The fix is to aim that final load at ivIcon4; the index and placeholder stay as they are. I could turn the four calls into a loop over an array of views, but that is more churn than a one-word typo needs. The guard that checks the list size before these calls still needs a look so get(3) can't go out of range. A check should confirm each icon shows the image at its own index.